The annotation UI state and its presenter use misleading names. The overlap-refusal notice lives behind a flag called "enabled". Each draft field is named after a markup style such as underline or squiggly, yet it drives an unrelated action like the image, note, import or attachment flow. The names should say what each field and action is for, so the reader screen and tests are readable and are not wired up wrongly by mistake.

Today AnnotationUiState has isEnabled, which the presenter sets to true when a new range or an updated draft overlaps an existing annotation, and which clearDialogs sets back to false. So it is really "the overlap notice is showing." The drafts are worse. noteTarget reads strikeOutDraft, imageTarget reads underlineDraft, importTarget reads squigglyDraft, and attachmentTarget reads noteDraft. The screen maps the Note button to markStrikeOut and the Folders button to markFreeText. Every connection goes through a name that means something else, and updateAttachment clears noteDraft, which looks like a bug even though it is correct.

I rename each field after its purpose: isOverlapNoticeVisible, and titleDraft, imageDraft, noteDraft, importDraft, foldersDraft and attachmentDraft. Each target getter reads the draft with the matching name. The presenter methods follow: editTitle, pickImage, editNote, pickImport, editFolders and pickAttachment, plus showOverlapNotice and dismissOverlapNotice. updateAttachment then clears attachmentDraft. I am not adding a sealed draft type, because that would change behaviour as well as names. The screen's button wiring and PdfReaderTest need the new names, and any other readers of the old fields still need checking. The test should pin down two things: a refused overlap raises isOverlapNoticeVisible, and editNote and pickImport fill noteTarget and importTarget.